The feed card item binding is still wired to an older item view model API and does not match the activity view model it now displays. It reads title, count, subtitle, summary, liked and similar properties, and calls menu, details and author click handlers, none of which fit the activity item. The card needs to show the comment text, sub-count, like count with the right plural wording, actor name, actor avatar, timestamp, and the bookmark, pin, like and actor-badge states. Its taps need to open options, open the target and open the actor. Without this the card cannot build against the current view model, or it shows the wrong data.

Right now each binding block in this card reads a property from the view model under an old name. The title observable goes into slot 0, count into slot 1, bookmarked into 2, showBadge into 3, subtitle into 4, itemCount into 5, showIcon into 6, liked into 7, label into 8, and the summary LiveData into slot 9. The click dispatcher calls onMenuClick with the view, onDetailsClick, and onAuthorClick from two separate cases. The avatar goes through ViewBinders.loadImage. The activity view model that now backs this card speaks a different vocabulary: comment, subCount, bookmark, pin, actorUsername, likeCount, actorTik, like, timestamp and actorImage, with showOptions, onOpenTargetClick and onActorClick for taps. The binding and the model have drifted apart, and that mismatch is the whole problem.

I will point each accessor and handler at its activity counterpart and leave the structure alone. The slot numbers in updateRegistration and updateLiveDataRegistration stay as they are. The dirty-flag masks such as 0xc20L and 0xe00L also stay, and so do the null-view-model paths, where null gets registered so the previous subscription is dropped. The comments say that slot 4 has to match case 4 in onFieldChange. Keeping every slot index fixed means onFieldChange should still route correctly. Still, I need to look at it to confirm that each case's observable type matches the new accessor's return type, because a slot that used to hold an ObservableField might now receive something else. I could renumber the slots to follow the new property order, but that would touch onFieldChange, the flag constants and the invalidation masks for no gain, so a rename in place carries less risk.

The counted text needs its own handling. The item count now comes from getLikeCount, so the plural resource has to be the like-count plural instead of the comments plural. The quantity still picks the plural form, so 1 and 5 produce different wording, and when the value is 0 the text is still hidden through the noComments branch. The view is still called commentsText even though it now carries likes. That name is misleading, but renaming it belongs to the layout and is out of scope here.

For the avatar, the activity image should load without whatever treatment loadImage applies, so it moves to loadImagePlain. A null actorImage still passes null into the loader, and the plain loader should handle that the same way the old one did. I need to check that it does. The main screen binding's avatar is moving to the same plain loader, which keeps the two consistent.

Other things have to move with this. The view model class must actually expose every one of these getters and handlers with matching types, and the layout expressions that produced this binding probably need the same names. Sibling bindings are being retargeted in the same way: the color card's handlers, the media card's comment getter, the user card's presenter type, and the edit-text and search-list base classes' view model types. They should all agree on one set of names, or one card will still break.

For tests, I would bind a stub view model with known values and assert a few things. The comment and timestamp text should land in their views. Like counts of 1 and 5 should give different plural strings, and a count of 0 should hide the text. The bookmark, like, pin and actor-badge flags should drive the right visibilities. Clearing the view model should unregister every slot. Each click case should call showOptions, onOpenTargetClick or onActorClick exactly once, and should do nothing when no view model is set.